Several places in the humanoid entity code and its radio compat layer keep single-use local variables that only pass a value straight into the next call. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the item-use helper of AbstractHumanoidEntity, the result of player.gameMode.useItemOn goes into a local InteractionResult, and the next line returns consumesAction() on it. updateModuleState stores isAntennaItem(module) in a boolean called antenna only to pass it to entityData.set(HAS_ANTENNA, ...). In RadionauticsLoadedCompat, a RadioPeripheral is built into a local only to be handed to computer.setPeripheral(ComputerSide.RIGHT, ...). Each of these variables is read exactly once, on the very next line. I fold each expression into its single use. The call order stays the same, so nothing runs earlier, later or twice.

In updateModuleState, module is still used afterwards by RadionauticsCompat.update, so it stays a named local. The endpoint in the compat class is also used twice, once for the peripheral and once for InstalledRadio, so it stays too. Only variables with exactly one use get inlined. This is a behaviour-preserving cleanup, so the existing tests for item use, the antenna flag and radio installation should keep passing without changes.